The toolbar classes this file uses (DoublePageButton, FitToPageButton, NewComponentButton, PerformanceInfoButton, PrintItButton, ScaleCombobox) now live under the de.hybris.platform.fenleno package instead of the printcockpit one. This file still points at the printcockpit classes, so it no longer lines up with the rest of the fenleno toolbar code. It should use the fenleno versions of these six toolbar components.

This file imports six toolbar components from de.hybris.platform.printcockpit.components.contentbrowser.toolbar. Its other imports stay as they are: AbstractMultiViewToolbar types, UITools, JaloSession and PrintCockpitCollectionPagesStructure from printcockpit.session. The sibling PrintPageToolbarBrowserComponent is moving to the same six fenleno toolbar classes. If this file stays on the printcockpit versions, the two toolbars build their buttons from different class families. The simple names match, so I only retarget the imports to de.hybris.platform.fenleno.components.contentbrowser.toolbar and leave the body alone. I don't use fully qualified names or aliases, because the sibling also just swaps imports.

PrintCockpitCollectionPagesStructure stays in printcockpit.session. Nothing says it moved, and the sibling keeps most of its own printcockpit imports that are not toolbar classes. I still need to check that the fenleno classes have the same constructors and methods this file calls. If they differ, compilation will fail and show it. The sibling also swaps Registry for SpringUtil and moves PrintPageBrowserModel to fenleno, but that is separate from this file. A test should build this toolbar and check that each button is an instance of the fenleno class and that it still renders.